In SubjectAllFragment, the success and failure callbacks for the two order actions each read the server's "msg" into a local variable named errorMsg and then toast it. The name is misleading because the success paths are not errors, and the same lines repeat four times. The cleanup should keep every callback's behaviour exactly the same.

Right now each of the four callbacks calls dismiss(), pulls the "msg" field out of the response with JsonUtils.StringNullValue, stores it in a local errorMsg, and passes it to showShortToast. After that, one success handler removes the item at position from ordersListItemDaos. The other sets that item's orders_status to "3". Both then call updateAdapter(). The failure handlers only dismiss and toast. The local variable adds nothing: it is used once and right away, and in onMySuccess the name errorMsg suggests a failure when it is really a confirmation message. I plan to inline the call straight into showShortToast.

I considered a shared helper that toasts the response message. It would only wrap one call, so inlining is the smaller and clearer change. The order stays the same in every callback: dismiss first, then the toast, then the list change and updateAdapter on success. Whatever StringNullValue returns for a missing or null "msg" still reaches showShortToast unchanged. Nothing else in the file needs to change. A test only needs to confirm that each callback still toasts the response's "msg" and that the success paths still update the list as before.